Certificate records on the resume screens are held in a class named ResumeExperienceEntry, even though its own doc comment says it holds one certificate record. The name misleads anyone reading the cert list, adapter or loaders. The class should be named for certificates throughout, with no change in behaviour.

CertListLoadRunnable builds one entry per row of the cert JSON array. It fills id, sdate, edate and the other fields into a ResumeExperienceEntry. ResumeContentLoadRunnable does the same for the "cert" array, CertExpList keeps a List of that type, and CertAdapter casts every item to it. The class's doc comment already calls it a plain holder for one certificate record, so the name is the only thing wrong. It reads as if it held work experience, which invites mixing it up with the real experience data. A new subclass or wrapper would leave two names for one thing, so I am renaming the class itself to ResumeCertEntry.

Because this is only a rename, every reference has to move in the same change or the build breaks. That covers imports, the generic list type in CertExpList, the casts and the doc comment in CertAdapter, and both loaders. I still need to search the project for any other users. The fields, setters, JSON keys and the date formatting in the adapter stay as they are. A test only needs to confirm that the project compiles and that a cert row still fills the same fields.